The type every ad loader, ad wrapper and ad instance passes around as its "callback" is named `AdInfo`, yet it is not ad data. It is a listener with methods such as `onAdClicked` and `onAdError`. Local variables named `adInfo` or `adInfoBean` hide this further and make call sites confusing to read. The codebase should name this callback interface as a listener everywhere it is stored, passed or returned, so that the code says what the object is.

In `AdInstance`, the fields `currentAd` and `adTask`, the list `adList`, the `load` parameter and `buildAdTask` all use `AdInfo`. Inside `load`, the current ad is read from `AdRequestState`. If that object is an `AdRequest`, the code unwraps it to get the inner current ad and list. It then clears the callback and stores the result of `buildAdTask`. The logic is sound. The trouble is the naming: a variable called `adInfo` that actually holds a callback reads like a data object, and that includes the `instanceof AdRequest` check.

I'll rename the interface to `IAdListener` and keep the behaviour exactly as it is. In this class the field names stay the same, because other classes probably reference them. Only the types change, plus the local names in `load` (`listener`, `request`) so they match the new type. I considered leaving a deprecated `AdInfo` alias. I decided against it because `AdListener` already implements the interface, so a clean rename is simpler than carrying two names. The `AdChannel.load` signature must change along with this `@Override`. So must `AdRequestState.getCurrentAd`/`getAdList`/`setCurrentAd`, `AdRequest`, `AdBase` and every loader constructor, including the factory and `TtExpressFeedAd`. Any subclass that overrides `buildAdTask` also needs checking.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin down that `load` unwraps an `AdRequest` current ad into its inner listener and list. It should also confirm that `buildAdTask` still stores both values and that the request state's callback is cleared.